Users often miss incoming calls because the phone blocks the call screen. The reasons include missing "display over other apps" permission, call notifications being turned off, battery optimisation, or the full-screen intent being disallowed. The web page has no way to find out which of these settings is blocking calls, and no way to send the user to the right system screen. We want the IncomingCall plugin to report the current state of these settings. We also want it to open each relevant Android settings page so users can fix them.

Today the IncomingCall plugin can show a call notification, and it reports accept and decline events back to the page and the server. The page cannot ask whether the device will actually ring. It also cannot take the user to the settings that control this. I'll add a getSettings call that returns booleans for ringWhenClosed, callNotifications and overApps. There will also be one open method per system screen: overlay permission, channel notification settings, battery optimisation exemption, full-screen intent, and app details. Separate named methods keep the page API clear, and each one maps onto a single Settings action. A single generic method taking an action string would let the page fire arbitrary intents and gets no type help on the JS side, so I'm not doing that.

The test needs to pin down the defaults in a fresh Robolectric environment: ringing when closed and call notifications report true, and over-apps reports false because the overlay permission is not granted. For each open method, it needs to check that the next started activity carries exactly the expected Settings action. I'll clear previously started activities first so earlier test activity doesn't leak in. I'll also pass the method name as the assertion message so a failure points at the right screen. Full-screen intent and channel settings are API-gated actions, so the implementation probably needs a fallback to app details on older versions. That still needs checking against the SDK the tests run on.